The DownlineReport screen's web-service callbacks carry dead branching. The first handler sets a result flag to 1 immediately before testing it, so its Toast of the raw response can never run. The second maps "found" to a flag and back again, and its fallback Toast of the raw response is unreachable. This makes the real behaviour hard to read. The callbacks should say plainly what happens, with no change in what users see.

In the user-list callback, `result` starts at 0 and is set to 1 straight after `parseResult2(responseData)`, with nothing in between. The `if (result == 1)` test therefore always passes: the spinner adapter is built from `worldlist` and set on `spUsers`, and the Toast of `responseData` is dead code. In the grid callback, `parseResult(responseData).equals("found")` becomes 0 or 1. The branches test for 0 and for 1, so the final `else` that toasts `responseData` can never run either. The real behaviour is simple. If the result is "found", `mGridAdapter.setGridData(mGridData)` runs. Otherwise the user sees "No data found". In both callbacks `mProgressBar` is hidden last.

I'll drop the flags and write this directly. The first callback parses the response, then sets up the spinner with no condition. The second branches on the "found" check alone. I won't try to bring the response-Toast paths back to life as real error handling. They never ran, and adding them now would change what users see; this is meant as a pure cleanup. Other activities have the same kind of constant-flag branching, and I'm tidying those the same way. A test should check that a "found" response fills the grid. It should check that any other response shows exactly "No data found". And it should check that the progress bar is hidden in every case.